After a player solves a task and progress is saved, the Next button on that same screen still does nothing. Next only starts to work once the screen is reopened. Next should work as soon as the task is solved here, so players do not have to leave and come back to go on.

In Task16, `LevelTask` is read from the "SaveTask" preferences once in `onCreate` and stored in a final local. The Next click handler compares that snapshot against 16. A correct answer writes a new level, but the snapshot never changes, so the check keeps failing until the activity is recreated. The fix is to have the click handler read `sPref.getInt("LevelTask",1)` each time it runs and keep the `> 16` comparison.

I am keeping the snapshot itself, because the write guard probably depends on the level as it was at creation so that replaying an old task does not change progress. Making the local non-final and updating it after a solve would mix those two roles. The same stale-snapshot pattern is in sibling screens such as Task15, Task17, Task19, Task51, Task52, Task54 and Riddle53, so they get the same fix, and the comments that describe the old behaviour need updating. A test should solve the task on this screen, then tap Next, and check that Task17 opens without recreating the activity. It should also check that Next still does nothing while the stored level is 16 or lower.